Tapping the lock button saves the opposite of what the screen shows. Locking stores "no" in the saved lock state, and unlocking stores "yes". A tap made before the volume service is running also flips the lock state, though nothing can enforce it yet. After unlocking, a pending volume re-check can still restore the old volumes. Taps should only toggle the lock once the service is up, and the saved state should match the icon.

In the tap handler, when getService() returns null, the code calls startVolumeService() and then falls through into the toggle anyway. A first tap on a cold start therefore flips the lock even though no service exists to enforce it. The two branches also store the inverted value under "__LOCKED__". The unlock branch writes "yes" while showing the open-lock icon, and the lock branch writes "no". I return right after starting the service, because the lock can be toggled once the service runs. I swap the stored values so "yes" means locked. I am not queuing the tap to replay after the service binds, since that would need callback plumbing and adds little for a single tap.

In VolumeService, unsubscribeFromContent also needs to clear pending callbacks on verifyWorked so a delayed re-check cannot restore volumes after unlocking. Tests should check that a tap with no running service leaves the open icon and "no" stored. The existing lock/unlock tests should confirm that the saved value now matches the icon.